The families screen's search box keeps a background thread alive after the screen is closed. Typing in it runs a search after a short pause on the search bar's own thread, and that thread is never ended. Each visit therefore leaves a live thread behind. When the page is destroyed, the search thread should stop, and searching by name should keep working while the page is open.

FamilySearchBarHandler runs a delayed search through `searchHandler`. That handler is bound to a looper on a thread that, judging by the test, is named "searchHandlerThread". `FamiliesActivity.onActivityDestroy` cancels its pending `task` but never touches the search bar, so the looper keeps running and the thread outlives the activity. The fix is to give the handler a release method that quits `searchHandler.getLooper()`, guarded for a null handler in case no search was ever set up. The activity calls it from `onActivityDestroy` before `super`. I prefer this to having the handler watch the lifecycle itself, because the activity already does its cleanup in that method and reaches the handler through `binding.getSearchBarHandler()`.

The test logs in, sets up the page, types "karaoke", and waits until the list holds exactly one row past the headers, named "Karaoke Night". It then destroys the page and waits until no live thread named "searchHandlerThread" remains. It polls with `AppHost.waitFor` because quitting the looper lets the thread finish asynchronously rather than at once. Posts sent after the quit are probably dropped by the looper, which is acceptable once the page is gone.